The thresholds accessors are only numbered, like getCheckValue13, so readers of each check class can't tell which detection a threshold level belongs to. The SimpleCheck class (and the other check classes) should read the threshold under a name that says what it governs, and behaviour should stay the same.

In apply, SimpleCheck reads resultSink.getThresholds().getCheckValue13() three times. It passes that value to onLevel, to commit when the result has a failure, and to reportLevel when the result is in a trusted state. The number 13 says nothing about what it controls, and the same is true in BaseCheck, StorageCheck, ModuleCheck and the rest. I'm giving the accessors descriptive names on the thresholds type: getSystemVpnLevel here, and getEmulatorLevel, getHardwareKeystoreLevel, getDeveloperModeLevel and others in the sibling classes. I'm renaming rather than adding aliases, so the numbered getters don't linger as a second way to read the same field.

Every call site of each old getter has to move together, or the build breaks. That includes the isActive overrides that call isHighLevel, so I still need to search the whole project for leftover getCheckValue references. The encoded string arguments stay untouched. Nothing about control flow changes, so a test only needs to confirm that the level SimpleCheck passes to onLevel, commit and reportLevel is the same value as before for each result state.